The FragmentTest1Binding class hard-codes the numeric layout id 2131492998 in its inflate and bind methods. That number only holds for one particular resource build. When resource ids get reassigned, the binding would inflate or cast against the wrong layout. The binding should always follow the fragment_test1 layout, however ids are numbered.

Right now the two inflate overloads and the deprecated bind in FragmentTest1Binding each pass the literal 2131492998 to ViewDataBinding.inflateInternal or bind. The comments already say these ids must match across the methods and that the cast holds only for a view from that layout. A literal repeated three times is the weak spot. If the layout id changes, for example because a layout is added or removed, all three go stale and nothing warns. I am replacing each literal with pro.caldedex.androidapp.R.layout.fragment_test1. That keeps the three call sites in agreement by construction, and the compiler fails if the layout disappears.

I am not adding a shared private constant in this class. Referencing R directly is the same approach used in FragmentTagBinding, FragmentCollectDefaultBinding and the other binding classes, so they should stay uniform. I write R fully qualified to avoid depending on an import, which would probably need a check. A test should inflate FragmentTest1Binding and check that its root comes from fragment_test1. It should also check that bind on such a view returns an instance without a cast failure.